When two threads call getDatabase at the same moment before the database exists, each can build its own AppDatabase. That breaks the promise of one shared database per process, with one connection pool and one set of observers. Concurrent first calls must all get the same instance.

Right now getDatabase checks instance outside the lock. If it is null, the caller enters synchronized(this) and builds the database unconditionally, then caches it through also. A second thread that saw null before the first one finished waits on the lock. Once it gets in, it builds a fresh database and overwrites the cached one. Callers then hold different instances with separate pools and observers. Also, instance is a plain field, so without a visibility guarantee a thread may keep seeing null even after another thread has assigned it.

I want proper double-checked locking. Inside the lock I check instance again and only fall through to Room.databaseBuilder when it is still absent. I also mark the field @Volatile so the unlocked fast-path read sees the published reference. Locking every call would also work, but it adds contention on a hot accessor for no benefit. The builder arguments, including applicationContext and the database name, stay the same. I also update the doc comment to describe the re-check. A test should call getDatabase from many threads at once and assert that every result is the same object.